In the buttons list, the red blink that marks a button in alarm follows recycled rows instead of the button. After scrolling, a row that used to show the alarming button can be reused for a calm button and keep blinking. A fresh row that now shows the alarming button may not blink at all, because the button already "has" its blink on the old row. Only the row currently showing a button in alarm should blink, and a row reused for a calm button should return to its plain white look. A test should cover this.

ButtonsAdapter keeps one ValueAnimator per recordId in `animators`. startAnimation() only creates one when the map has nothing for that recordId, so rebinding never stacks blinks. The side effect is that the animator stays bound to whichever LinearLayout it was first started on. RecyclerView reuses holders. When the holder that showed item 1 is rebound to item 2, nothing stops the old animator, so the calm item blinks. When item 1 is later bound to another holder, startAnimation sees an existing animator and does nothing, so the new row stays still.

I'll record on each row container, in its tag, the animator that drives it. At bind time, if the row carries an animator and either the item has no alarm or that animator isn't the one `animators` holds for this item's recordId, I cancel it, clear the tag and restore the shadow_white background. In startAnimation, if an animator exists for the recordId but isn't the one on this row, the item has moved. I cancel it and start a new one here, then tag the row with it. Keeping the per-recordId map, rather than keying only by row, preserves the guarantee that rebinding the same item to the same row doesn't restart or double the blink.

The test is a Robolectric one in ButtonsFragmentTest, exercising the adapter directly. It uses an alarm item and a calm item, two holders, binds holder A to the alarm, then A to the calm item, then B to the alarm. It captures both container backgrounds and idles the main looper for 700 ms. Then it asserts the calm row's background is the same drawable and the alarm row's background has changed. That pins both halves: the old row stops, and the new row actually blinks.